The recharge screen loses its channel data and channel count when the fragment is rebuilt, for example after a configuration change or process restore. Choosing an empty amount also leaves the stored money blank instead of "0.00". Both should keep correct values.

In onActivityCreated, the fragment reads chsBean and chanelCount from its arguments only while mChsBean is null, and then clears the arguments bundle. When the fragment instance is recreated, the fields start out null again, but the arguments it gets back are probably the cleared bundle. The fragment then ends up with a null mChsBean and a count of 0. The mChsBean null check already stops a second pass on the same instance from overwriting the fields, so clearing adds nothing. I'll just stop clearing the arguments and update the comment to match. That one read still needs to find the values in the arguments.

In onAmountSelected, setText already fires the text watcher. Its comment says the watcher stores the same value, and for an empty value it stores "0.00". The direct setMoney call that follows then overwrites that with an empty string. I'll skip the direct call when the value is empty (TextUtils.isEmpty) and keep it for non-empty values. A test should check that the chanelCount value survives recreation and that an empty selection leaves the money at "0.00".